Feed pictures never reach the feed views. Asking a feed for its pictures returns nothing, and no feed picture can be built from a picture item of the feed model. A feed's pictures should come back with their URL, size, GIF and video nature, tags and pivot, so that feed images and videos display correctly.

The picture-info class has no constructor that takes a PictureItem. BusinessFeedData.getFeedPics returns null, and the converter stubs return null for pictures, users, comments and video. I am wiring getFeedPics to build one entry per item in the feed's picture cell, up to the requested count. That needs an explicit no-arg constructor plus one that copies from a PictureItem. The copy belongs in FeedPictureInfo, not inline in BusinessFeedData, so that other callers can reuse it.

The URL is currentUrl, falling back to bigUrl. Width and height come from that URL only when it is non-null. An item counts as a video when videoflag is nonzero or videodata is present. imageType is VIDEO for a video, otherwise IMAGE_GIF or NORMAL according to isGif. gifUrl is set only for GIFs. photoTag, busi_param, pivot rates and isAutoPlayGif copy straight across. The new ImageLoader import probably needs checking for use.

Tests should cover these cases:
- an item with both URLs null, which must not throw
- a video item that is also a GIF
- the size copied from the URL